The antenna height that a user enters in the antenna height dialog is not kept. After a restart the measure mode (pole, vertical, slant or phase centre), the measured value and the height above the mark are gone, and nothing in the settings store can give them back. Screens that set up the receiver or the base station therefore cannot show or use the last antenna.

The antenna should be saved along with the other receiver settings and come back after a restart. When nothing was saved, or the saved value cannot be read, a default antenna with zero height should be used.

ConfigManager2 keeps one thing today: the device work mode settings. It holds them as Gson JSON under the "work_mode" key in the "ConfigManager2" SharedPreferences. getWorkModeSettings reads them lazily and caches them, and saveWorkModeSettings writes them back only when prefs() and the cached settings are both non-null. The antenna has no key and no accessor. The base station settings have no accessor either. Callers that ask for the work mode as getWorkMode or getWorkModeConfig have nothing to call.

I will store the antenna as an AntennaInfo, serialised with Gson under its own "antenna" key in the same preferences. I prefer a separate key to folding it into the work mode object, because a change to either one then never rewrites the other. The dialog edits an AntennaParameter, so saving from one is simplest. The save copies the measure mode, the raw value from getHeight as the measure height, and getCorrectedHeight as the antenna height. In slant mode that corrected height is the square root of the raw value squared minus ANTENNA_RADIUS squared, or 0 when that difference is not positive. In the other modes it is the raw value. Storing both numbers means a reader does not have to redo the slant correction.

Reading has to be defensive. prefs() can be null, the key may be missing, and stored JSON may not parse. A missing key or a null prefs() leaves nothing to parse. A parse failure is caught as a RuntimeException and its stack trace printed. In every one of these cases the getter falls back to a new AntennaInfo, which I take to have zero height, and caches it. The save reuses that cached object, so the in-memory and stored values stay the same.

I will also add the two work mode aliases and a lazily built BaseStationConfig. BaseStationConfig still needs a look: it must take the SharedPreferences in its constructor and cope with a null one. The dialog and any base station screen probably need wiring to these entry points. A test should save a slant antenna and check that a fresh read returns the mode, the raw value and the corrected height. It should also check that malformed JSON, or no stored value, gives the zero-height default.